The package validator gets some manifest references wrong. A reference whose path contains ".." but begins with an allowed directory name, such as one going up twice from inside that directory, is accepted even though it really points outside the allowed directories. Separately, parsing the manifest should not load external entities or external DTDs. Only the package's own contents should count, so validation results must depend on where paths actually lead.

Right now, when a cleaned href starts with "/" or contains "..", the validator only asks whether the raw string starts with one of the allowed directories. That is a plain prefix test on text that has not been resolved. A path like an allowed directory followed by "../../something" passes, although after resolution it lands elsewhere. Manifest parsing also uses a default DocumentBuilderFactory, so the parser may follow external entity and DTD references while reading the package.

For paths, I'll resolve "." and ".." steps before the prefix check and keep the existing startsWithAny call. A small helper splits on "/" with a -1 limit so empty and trailing segments survive. "." steps are dropped. Each ".." pops the previous step. If there is nothing to pop, or the previous step is empty (the root of a leading "/" or a "//" gap), the helper returns null and the path is rejected as "error.package.outsidePath". Rejecting there is stricter than guessing. A leading "/" stays in the result as an empty first segment, so absolute paths still compare against allowedDirs the same way as before. I'm not using java.nio Path normalization, because entry names are always "/"-separated and I want the exact "climbs above its start" rule. The helper needs ArrayList, so that import needs a look.

For the parser, I'll turn off external general entities, external parameter entities and external DTD loading on the factory. setFeature can throw ParserConfigurationException, which the existing catch already handles. Tests should cover an allowed-prefix path that escapes via "..", a ".." that stays inside an allowed directory, a ".." right after the root, and a manifest with an external entity or DOCTYPE that still parses without fetching anything.